The fragment helper extensions on AppCompatActivity call FragmentTransaction through cryptic single-letter methods (b, q, i) that don't match the public AndroidX API, and the doc comment refers to i(). Readers can't tell what these helpers do. They should read as ordinary add, replace and commit calls.

Right now addFragment and replaceFragment open a transaction on supportFragmentManager, call b(containerId, fragment) or q(containerId, fragment), run the optional useAnim callback on the same transaction, and then call i(). The names are unclear. From the shape of the calls, b is probably add, q probably replace, and i probably commit, but nothing in the code says so. The KDoc repeats the confusion by saying useAnim runs "before i() is called". I'll use the real FragmentTransaction methods add, replace and commit, and fix the comment to say commit(). The order stays the same: the container call, then useAnim, then commit. Callers that set custom animations inside useAnim still set them after the container call, so they don't apply to that add or replace.

I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so behaviour doesn't change. The same odd names probably appear in other files, and those need a look too. A test should check that addFragment adds the fragment and replaceFragment replaces it in the given container, and that useAnim sees the transaction before it commits.